SpeechBubble, the toast used by the menu screens, drives its TextButton through short, unclear method names such as j0, v1, g0, d0, k and o0. It builds its fade sequence from an equally opaque r0.a_2 helper. Nobody can tell at a glance what the bubble does, and mistakes are easy when editing it. The class should use the normal readable scene2d calls for visibility, text, size, position, actions and z-order. Its behaviour must stay the same: fade in, hold, fade out, then move on to the next queued message.

Right now SpeechBubble hides its button when it is built and again in onHidden and hide(). showText makes the button visible, sets the text, and sizes it to its preferred width plus 50 and a height of 150. It centres the button horizontally from the width passed to the constructor, and the vertical argument comes from the accessor y(). It then queues a sequence: alpha 0, fade in over 0.2, wait 3, fade out over 0.2, then run onHidden. say() brings the button to the front before it queues non-empty text. All of this works, but only through cryptic names. Other classes like MessageBubbles, BaseMenuScreen and MainMenuScreen use the same names, so they are getting the same cleanup.

I map each call to its scene2d equivalent: setVisible, setText, setSize with getPrefWidth, setPosition with getWidth, addAction, and toFront. The action factories become Actions.sequence, alpha, fadeIn, delay, fadeOut and run, and this needs the Actions import. The other files use the same mapping, including y() as getHeight(), so I read the old vertical argument as the button's height and keep it. I am only renaming here and not changing the layout. I also leave alone the queue logic, the busy handling, and the rule that hide() does not touch the queue.

A test should check that say() ignores null and empty strings and that a shown message is visible with the expected size. It should also confirm that the action chain ends in onHidden, which hides the button and moves the queue on.